In the response handler of `CallbackDispatcher`, the cast response JSON is held in a local named `obj`. The name says nothing about what the value is and reads like the raw `Object` it was cast from. It should get a clearer name so the parsing is easier to follow, with no change in behavior.

In this branch the handler casts `response` to `JSONObject` and keeps it in `obj`. It reads `statuscode` and `message` from it and shows the message in a toast when the code is nonzero. Later it pulls the `data` object, which is where the followed-anchors check starts. The name `obj` echoes the untyped parameter style used across these callbacks, so it hides that this is already the parsed JSON body. I'm renaming it to `json`, which fits beside the nearby `state_code`, `message` and `jsonObject`. This is part of a broader pass that gives vague locals and parameters meaningful names in several classes.

A rename is all this needs. I won't reorganize the branch or rename `jsonObject` here, so the change stays easy to review. All three uses of the local must change together: the status and message reads and the `optJSONObject("data")` lookup. Behavior stays identical, including the break when `data` is null. Any existing test of this path should pass unchanged.